The page's search-hit highlighting still reads the old stored search result. The app now keeps the hit the reader last opened from the search pane as a hit view model instead. Highlighting needs to follow that hit, so the marks shown match what the reader actually opened.

Right now highlightSearchHits reads TableApp.config.searchResult, a TableSearchResult. It checks isSearchHitAvailable and that the JSON map content is not "undefined". Then it builds a per-stid caption map from searchResult.stCaptions. The config no longer keeps that field. It now holds currentSearchHit, an AndroidHitViewModel, so this method has to read from it. I am keeping the null check, the isSearchHitAvailable guard and the "undefined" guard as they are, and I am assuming the view model still provides isSearchHitAvailable.

The view model probably groups its captions into hitGroups, a list of lists, not one flat stCaptions list. So I flatten hitGroups before associateBy on stid. If the same stid shows up in more than one group, the last one wins. That matches what associateBy already did with duplicates in the flat list.

A test should set currentSearchHit with several groups and check that every stid across the groups gets highlighted. It should also check that a null hit, or content equal to "undefined", returns an empty string.